The Realm proxy classes for Province, and for the other models such as Country, Continent and StatisticsSportWeek, call table operations through one- or two-letter names like s, u, R and v0. Nobody reading the proxies can tell which call looks up a null key, which looks up a string key, which fetches a row and which reports a duplicate primary key. The proxies should call these table operations by names that state what they do, with exactly the same behaviour as today, so the persistence code can be read, reviewed and debugged.

The Province proxy talks to its table in a few recurring places. In the JSON create-or-update path and in copyOrUpdate, it looks up the row by primary key. When provinceId is null it calls table.s(pkColumnIndex), and otherwise it calls table.u(pkColumnIndex, value). A result of -1 means no match. When a row is found, table.R(objKey) supplies the row that objectContext.g receives before the proxy is built. In insert, an existing key leads to Table.v0(primaryKeyValue) rather than createRowWithPrimaryKey. In insert and insertOrUpdate, the cities OsList is built over table.R(objKey). The logic around these calls is sound. The problem is only that the names say nothing about what the calls do.

From how the results are used, I read the calls as follows. s finds the first row whose key column is null. u finds the first row whose key column equals a string. R returns the row for an index without checking it. v0 raises the duplicate primary key error. I plan to give them the names findFirstNull, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException. The same four calls show up with the same meaning in the Country, Continent and StatisticsSportWeek proxies, so the renaming has to cover every proxy at once. Otherwise some callers would still use names that no longer exist on Table. I still need to confirm that Table itself exposes the new names and that no other caller of the old ones is left.

I could add readable wrapper methods next to the short ones and leave the proxies untouched. That would keep two names for each operation and would not help anyone reading the proxies, which is where the confusion is. I prefer to call the descriptive names directly at every site. Other short names nearby are just as opaque, such as objectContext.g, objectContext.a, BaseRealm.q, getSchema().j, columnInfo.h and OsList.b0. I am leaving those alone for now. They belong to other classes, and this task is about the Table calls.

I want no change in behaviour, so the edge cases are the ones the current code already handles. A null key has to keep going to the null lookup and not to the string lookup with a null argument. The not-found result has to keep comparing against -1, or Table.NO_MATCH in Country and StatisticsSportWeek, so that copyOrUpdate still falls back to a plain copy when canUpdate is false. In insert, the code after the duplicate-key branch goes on to cache.put. That is only correct if the renamed call throws the way the old one does, so I need to keep its semantics unchanged. getUncheckedRow still does no bounds check. Every call site only reaches it with an index that a lookup just returned or that createRowWithPrimaryKey produced, and that stays true after the renaming.

The remaining work is the same substitution in the Country, Continent and StatisticsSportWeek proxies, plus any other proxy that uses these calls. They use the same four operations inside the same JSON, copyOrUpdate and insert code. A full build is the first check, because any caller I miss will fail to compile.

Tests should fix the behaviour from the outside. Creating from JSON with update set and no provinceId should update the existing row that has a null key. Creating from JSON with a known provinceId should update that row and not add a new one. copyOrUpdate with an unknown key should insert a new row. insert with a key that already exists should still throw the duplicate primary key error. insert and insertOrUpdate on a province with cities should leave the expected links in the list. That covers both the path where the list sizes match and the path where it is rebuilt. The same cases for Country and Continent would confirm that the other proxies still behave the same.